On the main screen's documents tab, tapping a folder replaces the tab's own list in place, so there is no separate page to step back from and no slide animation. The wanted behaviour is for each folder opened from the documents tab to appear as its own page stacked over the tab, with the back key leaving one level at a time. Event-driven navigation and the existing UI tests also need to follow whichever page is on top.

Right now `toDirManager` only sets `currentFolderPath`, clears `localPath`, sends the global-model event and calls `request()`. Whatever fragment receives the tap reloads itself. For the home documents tab (position 0) I want a new `DocumentManagerFragment` added into `file_list_container` with the slide animations and put on the back stack. That path should apply only when the fragment is at position 0 and is not itself inside that container, so pages already stacked there keep reloading in place. The 2025021016 navigate event currently calls `toDirManager` and then sets `localPath` afterwards. Once `toDirManager` can hand off to a new fragment, that later assignment would land on the wrong one, so I'm passing the local path in as a parameter. `isCurrentPage` and the type-0 target check also need to ask whether this fragment is the topmost page. Otherwise the covered tab would keep reacting to events.

The test in this file currently grabs the "f0" fragment, taps the folder and waits for its path to change. With the new behaviour, "f0" stays on the root. I'm keeping the tapped fragment as `home` and then resolving the page actually shown through a shared helper that prefers `file_list_container` and falls back to "f0". I then assert that its `getCurrentPath()` equals the folder's path, and the album callback is built on that shown page. The recent-tab tests need the same helper in place of their private `documents()` accessor.